The registration activity checks Aadhaar and VID numbers and reads server and biometric JSON through calls that no longer match the shared helpers the other consent and details screens are moving to. The validator's entry points are being unified so that every screen runs the same format check and the same checksum check. The JSON reads use unclear short accessor names instead of the standard ones. Registration should validate identity numbers exactly as the other screens do and parse responses with readable calls. The dialogs and field clearing that users see should not change.

Today the registration validation uses `AadhaarValidator.isValidNumber` to validate a 16-digit VID. For Aadhaar, it first rejects null, empty, or values failing `isWellFormed` with the "valid 12-digit Aadhaar number" alert. It then runs `isValidNumber` for the "valid Aadhaar number" alert. The other screens use different names for the same format check, `isValidLength` and `isTwelveDigits`, and all of them are converging on `isValidAadhaarFormat` for the format and `isValidChecksum` for the checksum. I switch this activity over to those two names and keep the conditions, messages and callback flags unchanged. A bad VID should still clear `vidFirstPart` and `vidSecondPart`.

The JSON handling calls `respArray.c(0).e("description")`, `.e("upgrade")` and `.d("deviceInfo")`/`.d("fpInfo")` on the fingerprint and iris parse results. Those names are unclear and probably don't resolve against the JSON library the sibling files now use. I replace them with `getJSONObject(0)`, `getString(...)` and `getJSONObject(...)`, matching the other fragments. These are the throwing accessors, so a missing key raises a JSONException. The version check already sits inside a try. I still need to confirm that the fingerprint and iris branches are inside handlers that catch it, or a malformed device payload could escape.

I'm not going to add an opt-accessor fallback here. The sibling screens use the strict getters, and quietly getting null for deviceInfo would only push the failure further down. Other call sites of the old validator names in this file, and other files, still need a search so nothing refers to a name that is going away.

A test should cover these cases:
- a well-formed 12-digit number with a valid checksum is accepted
- a bad checksum produces the "valid Aadhaar number" alert
- a wrong-length input produces the 12-digit alert
- a 16-digit VID with a bad checksum produces the VID alert and clears the fields
- a version response with upgrade "major" is still recognised